In the widget update code, the PendingIntent that opens MainActivity when the widget container is tapped sits in a variable called intent2. The name says nothing about its purpose and is easily confused with the refresh broadcast intent beside it. It should clearly say it opens the app.

Inside the widget update routine in AppUtils, I first build a broadcast PendingIntent for the refresh button. I then build a second PendingIntent with PendingIntent.getActivity that launches MainActivity with FLAG_IMMUTABLE, and attach it to R.id.widget_container. That second value is called intent2. Next to a variable called intent and another called pendingIntent, the name hides which one does what. I want the reader to see at a glance that a tap on the container opens the app, so I'm renaming it openAppIntent.

This is a local rename only. The request code 0, the flags and the target activity all stay the same, and so does the later updateAppWidget call, so widget behaviour should not change. The variable is local, so I'll check that nothing else in the function still refers to intent2. A test could confirm that tapping the container still launches MainActivity and the refresh button still sends its broadcast.